The asthma plan detail screen no longer compiles. When it starts the symptom flow, the stored symptom selection reset and the TripleBlowSymptomController construction no longer match what those APIs now expect. The screen should build again and still open the symptom flow with nothing selected.

Right now AsthmaPlanDetailController resets the symptom state by writing -1 to "SYMPTOM_SELECTED_INDEX" and an untyped emptyList() to "SYMPTOM_SYMPTOM_LIST". It then builds TripleBlowSymptomController with named arguments colorResId and triggeredAutoLog. The controller's constructor has probably been reshaped to take color, fromChart and symptomList, so those names no longer resolve. The bare emptyList() likely can't infer its element type against putListObject's parameter either. I'll pass emptyList<Any>() so the type is explicit. For the controller I'll use color from tinyDb.getInt("blow_color"), fromChart = false where triggeredAutoLog was false, and symptomList = null because this entry point has no prior list.

Mapping triggeredAutoLog onto fromChart is an inference, and I still need to check that fromChart = false means the same non-chart path in the new controller. I also need to check how it treats a null symptomList compared with the cleared list in tinyDb. A test should confirm that pushing from here opens the symptom flow with no selection and the blow color carried over.